Avatar upload in the user OSS client still leans on `ObjectKeyBuilder`, an unclear helper from an unrelated `VideoHandle` package, just to build the object key. Its profile-update callback also gets the wrong outer object. The module should build on its own and upload avatars correctly under `app/head/`.

`getHeadObjKey` builds the avatar key by passing the prefix "app/head/" and "uid_millis.webp" to `ObjectKeyBuilder.concat`. All that is needed is to join the two strings. The prefix already ends in a slash and the file part has none, so plain string concatenation probably gives the same key. It also drops the import of a package this module shouldn't depend on. I'm not going to write a local helper, since a single concatenation is enough.

The second issue is in the upload-success callback. It builds `UserInfoUpdateCallback(this, objKey, oldHeadUrl, listener)` inside an anonymous class, so `this` is that anonymous object and not the client. I'll qualify it as `UserOssClient.this` so the callback gets the real client. Related cleanups elsewhere, such as the annotations on `UserService` and the string building in `Purchaser`, go along with this. A test should check that the key is "app/head/" followed by the uid, an underscore, a timestamp and ".webp", and that the update callback receives the client instance.